The job tests that need a logged-in player (bonus dialog, session header, reality check, inactivity and others) each reach into the orchestrator's login manager and poll the authentication provider to log alice in. This copy-pasted sequence ties every test to internals. A single shared way to log in is wanted, so tests read simply and the login path lives in one place.

Right now BonusDialogJobTest, after reaching home, calls Authentication.getDep().getManagementInterface().getLoginManager().executeLoginRequest("alice", "alice-pass", false). It then waits up to 15_000 ms with RunningApp.idleUntil for AppDep.getDep().getAuthenticationProvider().isAuthenticated(). The same two lines sit in LoggedInPlayJobTest, CasinoRecentJobTest, SessionHeaderJobTest, RealityCheckJobTest, IncentiveBannerJobTest, InactivityJobTest and SessionLimitJobTest. I'll move this into a logIn(user, password) helper on the play package's Ui that returns whether the login succeeded, so each test keeps its login assertion.

Tests outside that package, like this one, call play.Ui.logIn by full name. Once the helper exists, the Authentication and AppDep imports become unused here, so they go. In RealityCheckJobTest, InactivityJobTest and SessionLimitJobTest I keep the AppDep import and only drop Authentication. SessionLimitJobTest also opens the game info page through a similar helper, Ui.openGameInfo. The helper must keep both the bounded wait and the boolean result, so a failed login still fails the test's assertion and does not hang.